The clean-detail screen, and the activities and fragments around it, call shared helpers through names that say nothing. u547.Ϳ is used for logging, u7ea for the string-keyed event bus, u997 for the garbage-size event, and u52a.ԩ().ހ for posting to EventBus. Reading or changing this code means first working out what each call does. These helpers should have descriptive names across the codebase. Behaviour must stay exactly the same, including which events fire, their keys and payloads, and when subscriptions are cleared.

At present, CleanDetailActivity does a few things through opaque helpers. On destroy it clears the string-keyed bus with u7ea.Ϳ(). In onKeyDown it logs through u547.Ϳ. In Ԫ(long size) it logs the size and posts new u997(2, size) via u52a.ԩ().ހ. On setup it subscribes to "clean_detail_finish_back" with u7ea.ԭ so the activity finishes when that key fires. None of this needs to behave differently. The only trouble is that the names hide intent: a reader can't tell a log call from a bus post.

I'll give the helper classes and methods descriptive names and update each call site to match. The logger becomes LogUtil.error, the string bus becomes RxBus with clear, subscribe and post, and the event class becomes GarbageEvent. For greenrobot's EventBus I'll use its familiar getDefault().post. Leaving the old names in place with a comment would be less work, but it would not help the other callers. The same helpers are used in VideoCleanDetailActivity, WxSpecialCleanDetailFragment and BatteryCoolingActivity, along with a preference helper (u3b6) that I'm renaming to PreferenceHelper in the same pass. The rename has to be consistent across every file, or the build breaks. I'm keeping Ԫ, u206, uead, ވ().ޱ and the subscriber's Ϳ as they are for now. Their meaning is less certain, and they need a separate look.

Things that must not change: the event codes (2 here, 3, 4 and 7 elsewhere), the payloads, the bus keys such as "clean_detail_finish_back", and the log tags. The "clean_detail_finish_back" subscription must still call finish(). onDestroy must still clear the bus. Checks should cover two things. Posting "clean_detail_finish_back" should still finish the activity. Calling Ԫ should still deliver a GarbageEvent with type 2 and the given size to EventBus subscribers. A full compile will catch any call site I miss.